When a JAR is signed, the signed JAR loses the manifest it came with: Main-Class and other main attributes disappear, and so do the entries that earlier signatures cover. A signed JAR should keep its original manifest content so that it still launches and existing signatures still verify.

Today `buildHashedManifest` starts from a brand-new `Manifest`. It sets Manifest-Version and Created-By, then fills in digest entries for the JAR's contents, skipping META-INF/ and directory entries. Because nothing from `jarFile.getManifest()` is carried over, the output manifest drops Main-Class and any entries and digests another signer already wrote. Those earlier .SF files then no longer match.

I want to copy the JAR's manifest when it has one, using `new Manifest(jarFile.getManifest())`, and fall back to an empty one otherwise. I keep setting Manifest-Version to 1.0. I write Created-By only when there was no manifest, so an existing value is left alone. The per-entry digest code that follows needs a look, probably to make sure it adds to the attributes of an entry that already exists rather than replacing them. A test should sign a JAR whose manifest has a Main-Class, then check that the JDK verifier accepts the entry, that the signer certificate is the expected one, and that Main-Class survives.